The drawing code for the plate face, the glow under a plate and the bumper look does not build. Its gradient brushes call CalendarUtils.colorStop, and that helper does not resolve. Other screens have the same kind of break: the plate case mask, a comparison fade, the request body setup, the labels and the weight rounding all call CalendarUtils helpers under names it does not define. I want the project to compile again. The shading on plates, glows and bumpers must look exactly as intended: the same colours at the same stop positions, with no visual change.

Each gradient in this file is built from Brush.verticalGradient or Brush.radialGradient with a vararg of colour stops. Each stop is produced by CalendarUtils.colorStop(color, position). The plate face uses a dark top at 0, a white highlight at 0.34, clear at 0.58 and dark again at 1. The glow holds the darkness out to inner / outer and then fades to transparent at 1. The bumper stays clear to 0.72 and darkens at the rim. CalendarUtils has a helper that does this job, pairColorWithFloat, which returns position to colour. colorStop probably never existed under that name. The request, label and rounding helpers look like the same naming mismatch.

The helper's current signature is also wrong for this use. It takes the position as Float? and returns Pair<Float?, Color>. The brush factories want Pair<Float, Color>, so switching the call sites alone would still give a type mismatch. I will make the parameter a non-null Float and the return type Pair<Float, Color>, and keep the name pairColorWithFloat with a @JvmName so the JVM name is fixed. The parameter is still called alpha even though it is a stop offset. That is misleading, but renaming it is outside this fix. I prefer this to adding a separate colorStop alias, because one helper avoids two names for the same pair builder. I also need to check every other caller of pairColorWithFloat, in case one passes a nullable value. The other broken calls get matched to the names CalendarUtils actually exposes. I also need to loosen the parameter types on registerSerializer, rememberChangedState and rememberStateValue so their callers type-check.

The order in the pair matters. Position must come first and colour second, or the call to the brush would not type-check. A test should pin that pairColorWithFloat(color, 0.34f) yields 0.34f to color, and that the plate face stops keep their positions and alphas, including the computed inner / outer stop in the glow.